Logging across the app goes through a homegrown logger whose call shapes vary from place to place: an args array, a "forest" instance, "logger.write", log/report/error/logException. The preference-change log in the settings base fragment should move onto the single standard logging library the rest of the app is adopting, so every log call reads and is configured the same way.

Right now `onSharedPreferenceChanged` in `PreferenceBaseFragment` builds an `Object[]` holding the key and passes it with a "%s" format to `AppLogger.instance.log`. After that it broadcasts the reload-service action through `LocalBroadcastManager`. Elsewhere the same logger shows up as `AppLogger.forest.log`, `AppLogger.logger.write`, and several static methods, so there is no consistent entry point. The project is switching everything to Timber. I'm doing this file as part of that sweep rather than wrapping `AppLogger`, because a wrapper would keep the odd API alive.

The replacement is `Timber.d("Changed preference: %s", key)`. It uses the same message format and passes the key straight as a vararg, so the extra array goes away. I'm reading this as a debug-level message. The broadcast after it stays exactly as it is, and I only change the import and the log call here. A plant-tree setup in the application class probably needs a look so output keeps appearing, but that is separate from this file. There is not much to test beyond checking that changing a preference still triggers the reload broadcast.